The button method that rotates icons when the device orientation changes is named as if it resized the button, and its parameters are named size and rotation. Capture buttons use yet another name. Callers are misled. The method should have one accurate name across all button types.

In OnScreenSettingsDrawer, when the rotation changes I compute an unwrapped and a wrapped angle with MathUtils and pass both to setButtonSize on the four buttons. In BaseCameraButton that method only calls MathUtils.animateRotation on the inner view, so it has nothing to do with size. The parameter names (size, rotation, smallSize, largeSize) are wrong as well. CaptureButton does the same thing under setCaptureButtonSize. I want one name that says what happens, so I am renaming both methods to animateRotation and naming the parameters unwrappedAngle and wrappedAngle.

This is a pure rename, and behaviour must not change. The override in AbstractSelectableButton and those in OnScreenTextButton and OnScreenControlButton have to be renamed too. Otherwise they would stop overriding and the hidden-view zero-duration path would silently stop running. For that reason every @Override annotation has to stay in place. I also need to update every caller: the various control panels, PeekPreviewButtons, WhiteBalanceIconPresenter and the capture controls. ControlButton's delegating method gets the same rename.